The payment plan loader combines the plan or bonuses flow with the payment flow by calling the coroutine library's combine directly. The rest of the payment flow code is moving onto the project's own flow helpers, so this loader should use them too, with the same behaviour.

Right now the loader picks one of three sources. If getPaymentPlanFlow is set, it combines that flow with flow through PlanCombineTransform(3, 0, null). Otherwise, if loadBonusesFlow is set, it combines the bonuses flow using PlanCombineTransform(3, 1, null). With neither, it runs flow through transformLatest with FallbackTransform. The view model alongside is already leaving StateFlow, stateIn, mapLatest and combine behind for the tm helpers, so the direct kotlinx combine here is the remaining outlier. I'll call tm.c1_2 with the same two flows and transform, and pass a trailing 1. What that argument means is unclear, probably a mode or default flag, so I need to check it before relying on it.

I won't touch the when ordering, because it encodes the rule that the plan flow wins over bonuses. The transformLatest fallback and the other imports stay as they are, and only the combine import goes. A test should check that a plan flow present alongside bonuses still produces the plan-combined output. It should also check that each combined branch emits as the old combine did when either input changes, and that the fallback path behaves the same.